The activities wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView)`, `(Button)` or `(LinearLayout)`. MainActivity also casts the quiz it takes from the application's quiz list. These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, and screen behaviour should stay exactly as it is.

In MainActivity's setup, the quiz is fetched with `quizApplication.getQuizList().get(sharedPreferencesFile.load_number_quiz())` and cast to `Quiz`. The title, description, begin, continue and show-result widgets are each fetched through `findViewById` with a leading cast. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, from a recent enough compile SDK. If so, the assignment target already fixes the type and the casts are dead weight. The quiz-list cast is likewise redundant only if `getQuizList()` returns a `List<Quiz>`. I still need to check that, because if it returns a raw list, dropping the cast breaks compilation. The extra parentheses around the index argument are also removable.

I am only dropping casts, not migrating to view binding, because that is a larger change touching layouts and build config. The same cleanup applies in BaseActivity for the banner, in QuestionActivity for the answers layout, and in NoInternetConnectionActivity for the layout container, so I make those edits together. Where the result is used inline, as with `((TextView) findViewById(R.id.text)).setText(...)`, the cast stays, because there is no target type to infer from. No test pins new behaviour. The check is that the project compiles and that the main screen still shows the title and description and wires up its buttons as before.